The UI helper class can only schedule main-thread work through its int-delay postUiDelayed and its existing run-on-main-thread helper. Video code being brought in probably expects runOnUiThread, post, and postDelayed with long delays, so it does not compile. Those calls should work through the shared UI handler.

Today ViewUtils keeps a uiHandler and exposes postUiDelayed(Runnable, int), plus a runOnMainThread helper. The incoming video code probably calls the helpers under the usual Android names, with long delays. I want those names to resolve here rather than rewriting every call site. Still, it is worth checking which variants the new callers actually use. runOnUiThread just delegates to runOnMainThread, so "run now if already on the main thread, else post" has one implementation. post goes straight to uiHandler.post. Both post(task, delayMs) and postDelayed(task, delayMs) take a long and call uiHandler.postDelayed.

I leave postUiDelayed alone so its existing int callers keep working. A Robolectric test should pin down three things: runOnUiThread runs synchronously when called on the main looper; post does not run until the looper idles; and the delayed variants run only once the looper has advanced past the delay.